The shared helper class for navigation and runtime permissions is named `z` and sits in package `a.c.i.a`. Its overloaded methods are all called `a`, so call sites such as the one opening MeetingListActivity don't say what they do. The helper, its methods and the permission annotation need meaningful names, with the behaviour left unchanged.

SlidingHomeActivity builds a Bundle with the department ids, `task_status` and `list_type`. It then calls `z.a(this, MeetingListActivity.class, false, arguments)` to open the list without finishing itself. The trouble is that `z.a` is overloaded for unrelated jobs: opening a screen, checking permissions, requesting them, and forwarding permission results. A reader of this file can't tell which one is meant without opening the helper. The helper is being renamed to `AppHelper` in `app.helpers`, with `a` split into descriptive names such as `openScreen`. I keep the argument order and the `false` finish flag, so the activity still stays on the back stack.

Every caller must move together or the build breaks. That includes the fragments, LoginActivity, ResetPasswordActivity, SplashActivity and AppUtils, and other callers probably exist that still need a look. For this file, the import swaps from `a.c.i.a.z` to `app.helpers.AppHelper`. A test should check that tapping a tile still starts MeetingListActivity with the same extras and leaves SlidingHomeActivity running.